Changing the profile picture often fails silently. Some crop apps return no result Intent, or one without the bitmap extra, even though they wrote the cropped image to our cache file. Today the crop result is thrown away in that case and the portrait never updates. The app should pick up the cropped image from the file whenever the crop step gives no bitmap. Separately, the activity's static instance reference should stop pointing to a destroyed activity.

At the start of onActivityResult, any null data returns at once, whatever the request code. For request 3, the crop result, that drops a valid outcome. The crop writes to the fixed cache file at portraitPath, so the image exists even when no Intent comes back. The fallback that decodes portraitPath through GetBitmapPath only runs when reading the "data" parcelable throws. Some croppers return an Intent with no such extra, so getParcelable yields null without throwing, and potraitBitmap stays null. I'll let a null data pass through only for requestCode 3, and make the getData() call null-tolerant. Then the parcelable read throws on null data and falls into the existing catch. I'll also add a separate null check after the try that decodes from the file. Requests 0 and 1 still return early on null data.

The static instance is probably set to this elsewhere in the activity. I'll clear it in onDestroy, but only if it still equals this, so a newer instance isn't wiped. Tests should cover three crop results: null data, data without the extra, and data with the bitmap.